The layout code in the search screen (Sousuo) and in several other activities and views builds its layout params with bare -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content, which makes the sizing code hard to review and easy to get wrong. The wanted outcome is that every one of these sizes says what it means through the named Android layout constants. On-screen layout and behaviour stay exactly as they are now.

In this search activity three layout params objects are built with raw numbers. The one for the refresh layout uses -1, -1 and gets weight 1 so it fills the space left below the filter bar. The history tags are added to flowlayout with MarginLayoutParams(-2, -2). The filter panel params, localLayoutParams2, use -1, -2. The same pattern shows up elsewhere: the other Sousuo variants, Gaojishaixuan, Wenjianxuanze, MainActivity, Yindaotu, PubuTuwenliulan and Maixc. Nothing is broken, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The numbers just hide what each size means.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behaviour can't change. I'm referencing the constants through ViewGroup.LayoutParams rather than the subclasses like LinearLayout.LayoutParams. That gives the same spelling everywhere, no matter which params class is built. It also means each file only needs the android.view.ViewGroup import. This file already uses ViewGroup.MarginLayoutParams, so it needs no new import. Gaojishaixuan, Wenjianxuanze and MainActivity do need the import added, and any other touched file should be checked for it too.

I'm keeping the scope to constructor arguments. Weights, margins and the addView index stay as they are. Calls like Wenjianxuanze's rootLayout.addView(line2, -1, 1) are also left alone for now. No new test is needed beyond a clean compile, since the constants are equal to the old literals. A quick check that the search screen's filter bar, the list filling the space below it and the history tag wrapping look the same is enough.